After a visit record is saved for a customer, the locally stored customer may not reflect the server's updated copy. We need to be sure that saving a visit brings back the server's version of the customer, so that, for example, the latest contact date is filled in.

HistoryTest already drives the visit form. It builds a customer, opens visitForm, types content, saves, and covers duplicates and failed sends. Nothing checks what happens to the stored customer after a successful save. The server probably returns the updated customer, including getLatestContactOn. If the app drops that reply, lists and detail screens keep stale data. I want a test that pins this down.

The new case follows the existing pattern. It creates a "有效客户" customer, fills R.id.edit_text_history_form_screen_content, presses R.id.button_history_form_screen_save, and waits for form::isFinishing. Then it reloads the customer through CustomerService.getInstance().load(customer.getId()) and asserts that getLatestContactOn is non-null. Reading back through the service checks what is actually stored, not the in-memory object the form held. I still need to confirm that the test server or fake in AppTestBase returns a customer with the latest contact set for this name.